The view binding classes in the pandautils module look up layouts and view IDs through a `com.wellera.pandautils.ResourceIds` class and not through the module's standard generated `R` class. Bindings should resolve resources the same way the rest of the Android code does, so they keep compiling and stay correct as layouts change, with no separate lookup class to keep in sync.

Each binding, including FragmentRemoteConfigParamsBinding, imports `ResourceIds`. It inflates with `ResourceIds.layout.<name>` and reads child ids with `ResourceIds.id.<name>`, such as `recyclerView` and `toolbar`, inside the labeled `missingId` block. What `ResourceIds` is and how it is kept in line with the generated resources is unclear. Any drift would break the binding or hand `findChildViewById` wrong ids. The simplest fix is to point every reference at `com.wellera.pandautils.R`, the class the build generates for this package. I could add aliases or a wrapper around `R`, but that keeps the extra indirection I want to get rid of. The field names look identical (`layout.fragment_remote_config_params`, `id.recyclerView`, `id.toolbar`), so only the qualifier changes.

Control flow does not change. That covers inflate-then-addView, the null-parent NullPointerException, the LinearLayout cast of the root, and the `break missingId` path that reports the first missing id. Every sibling binding needs the same swap: DialogCourseNicknameBinding, DialogAttachmentPickerBinding, BaseLayoutBinding, ViewRecipientChipsInputBinding, AdapterRecipientSearchResultBinding and AdapterRemoteConfigParamBinding. After that I still need to search for remaining `ResourceIds` users before removing that class. A test should inflate each layout and check that bind succeeds. It should also check that a missing child produces the error naming the right id.